The call helper's shared state flags are named inconsistently. Most are plain nouns such as inCall, but two carry an "is" prefix: the flag for whether this client has joined the channel and the flag for whether microphone permission was granted. Callers, including any Java code, therefore reach them through mismatched accessor names. I want these two flags renamed to joined and micPermissionGranted so every state flag follows the same naming style. Every caller should be updated, and call behaviour must stay exactly as it is now.

The helper keeps several mutable flags next to inCall and mMuted. Two of them, isJoined and isMicPermissionGranted, carry an "is" prefix. Kotlin treats an "is"-prefixed var specially and exposes it to Java as isJoined() and setJoined(). The others come out as getInCall()/setInCall(). The new base classes define explicit getUi() and getPermissionHelper() functions, which suggests the project wants predictable get/set names. The renames are joined and micPermissionGranted.

The flag logic stays the same. onJoinChannelSuccess sets joined to true. The join path also sets it to true as soon as the join is requested, before confirmation. onLeaveChannel and the local leave path both set it to false and then call clear(). clear() resets micPermissionGranted, joined, inCall and mMuted and drops roomRecord. onUserOffline still logs only while joined is true. I keep the existing comments accurate: they describe the early set during join and the fact that clear() can run twice per leave. I don't change either behaviour here, because that would be a separate fix.

I could add @JvmName annotations and keep the old property names, but that leaves the Kotlin side inconsistent. Renaming the properties is cleaner. Other files probably read or write these flags, for example fragments that check permission or call state. I need to search the whole project for isJoined and isMicPermissionGranted, from both Kotlin and Java, and update every reference. The compiler will catch any I miss. A test should check the state transitions under the new names: joined becomes true after join success and false after leave, and clear() resets micPermissionGranted and joined to false.